Our hand-written data-binding classes, such as SleepFeelTitleBinding, don't follow the library's conventions. They tag the root view directly, and they expose executeBindings and onFieldChange as public. They should register the root view the library's way and keep those hooks protected. That keeps them consistent and stops outside code from calling them.

Right now SleepFeelTitleBinding's constructor clears the container's tag and then calls root.setTag with androidx.databinding.library.R.id.dataBinding, passing this. That reaches into a library resource id and duplicates what ViewDataBinding's own setRootTag helper is probably meant to do, so I'll switch to setRootTag(root). executeBindings and onFieldChange are overridden as public. The base class likely declares them protected, so widening them lets other code trigger a rebind or a field-change callback directly. I'll narrow both to protected. Their bodies stay as they are: executeBindings only resets mDirtyFlags, and onFieldChange returns false.

The same pattern recurs in the other binding classes (SleepItemBinding, DynamicConsumeDayBinding, the weight, hourly-activity and exercise bindings), so I'll change them all together. Before narrowing visibility, I need to search for any caller outside a subclass that invokes executeBindings or onFieldChange directly. Those callers would stop compiling and should use executePendingBindings instead. A test should inflate a binding and confirm DataBindingUtil.getBinding(root) still returns it.